On a fresh install whose config.yml lacks the timing keys, the first server start ignores the defaults the plugin writes to that file. The lobby, warmup, grace-period and in-game times come out wrong until a restart. A first start should already run with the same default times that end up in config.yml.

The `lobbytime` static field and the `warmuptime`, `friedentime` and `ingametime` instance fields are read with `cfg4.getInt(key)`. The static runs when the class loads and the instance fields when the plugin object is created, both before `onEnable`/`loadConfig`. A missing key therefore yields 0 on that first run. The defaults `loadConfig` writes only take effect on the next start, as the class comment says.

Moving the reads after `loadConfig` would reshape initialisation, and the static can't run later than class loading anyway. So I'll pass each default to `getInt`: 61, 21, 31 and 1201, matching what `loadConfig` writes. The cost is keeping both sets of numbers in sync, and I'll reword the comments to say so. `endtime` is a literal 20 and stays as it is.

The start test should provide only `minimumplayers: 1`, plus spawns, which the warmup probably needs. After one join and one tick it should see "begins in 60 seconds" and `lobbytime: 61` written to the file. After 61 more ticks it should see the warmup's "starts in 20 seconds", which pins the `warmuptime` instance field too.